The pixel info dialog misbehaves in two ways. When no image is loaded and the window mode grows with the noise count, resizing reads the noise list of a missing image and fails. Pixel readouts are also bounds-checked against the image's configured size rather than the matrix that was actually generated, so they can read outside the data. Both should work reliably.

Right now, after the noise rows are rebuilt in window mode 1, the height is computed from this.image.getNoises().size() with no null check on image. Zero or one noise gives 260 plus one label height, and more noises scale by 1.2. If no image is set, this throws. The fix I want is to count a missing image as zero noises, so the dialog just takes the smallest height. Skipping the resize entirely would leave a stale height from an earlier image, which is worse.

The second problem is in the cursor update. It checks x and y against image.getImageSizeX()/getImageSizeY() and then reads values from the matrix. The configured image size can change before the image is generated again, while the matrix keeps its old size. So a position can pass the check and still fall outside the matrix. I'll bound the check by image.getMatrix().getMatrixSizeX()/Y() instead, since those are the arrays the values come from. The null check on image stays ahead of these calls in the condition, so it still short-circuits. The editor info bar has the same bound check and needs the same switch. Whether getMatrix() can return null before the first generation still needs a look. A test should open the dialog in mode 1 with a null image and check that it doesn't throw. It should also enlarge the image size without regenerating and check that positions past the old matrix show "-".